The push service's HTTP operations (expire, apply channel, bind, unbind, fetch, report) can run concurrently on the request queue, but they all share one HTTP client that is not meant for use from several threads. Overlapping calls can fail or interfere, for example a fetch after a reconnect. Concurrent operations should work reliably.

Today onCreate builds the request queue on a plain DefaultHttpClient, and HttpNetwork and HttpStack wrap that one client. The comment I'm adding records that the queue runs up to three operations at once. DefaultHttpClient's default connection manager holds a single connection and is not meant for concurrent use. Overlapping requests, such as a fetch triggered by reconnection while a report or bind is still in flight, can trip over each other. Probably this is what makes the reconnect-and-fetch path unreliable.

I'd rather not make the queue single-threaded, because parallel operations are intended. So I give the client a ThreadSafeClientConnManager built from a throwaway DefaultHttpClient's params and scheme registry, and construct the real client with that manager. The rest of onCreate stays as it is. The test for a dropped link should pin this down: after the session drops, the missed push is fetched and shown, and a new session comes online. The teardown also needs to stop the reconnection engine between tests.